The view setup in the story-list fragment still casts every findViewById result explicitly, such as (ImageView) and (RecyclerView). Since findViewById is generic, these casts only add noise and draw lint "redundant cast" warnings. The lookups should be written without casts, matching the iv_delete lookup below them, with behaviour unchanged.

While setting up its views, the fragment looks up imgCover, tvPlayAll, tvDownload, tvOrder, tvName, tvNumOfStory and rcStoryList through containerView.findViewById, and casts each result to its field type. The very next lookup, iv_delete, already has no cast, so the block mixes two styles. The casts are probably left over from an older SDK, when findViewById returned a plain View. With the current generic signature, the return type is inferred from the field it is assigned to.

I'll remove the casts and keep the assignments and IDs exactly as they are. The custom IconTextViewClickable type is inferred the same way as the standard widgets. The inferred cast still happens at runtime, so a wrong view type in the layout fails as before, only from a compiler-inserted cast. Nothing else in the file needs to change. This only affects compilation and warnings, not behaviour, so no new test is needed. Opening the screen and confirming the views still bind is a sufficient check.